The name of the stored server-to-local clock offset, `serviceTimeDice`, is a misspelling of "diff". The local holding the error payload's JSON in the response parser is called `stringBuilder`, though it is only a string. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

Today `ResponseParser` converts the response into a `BaseResponse`. On a non-200 status it serializes `data.data` with `GsonUtils.toJson`, or uses an empty string when the data is null. It throws `NetParseException` with the status, `data.cn`, the raw response and that string. On success it stores `data.timestamps - System.currentTimeMillis()` into `MMKVUtils.serviceTimeDice`. That value is a difference, so I rename the property in `MMKVUtils` to `serviceTimeDiff`. I also rename the local to `dataJson`, since it is a JSON string and not a builder.

I keep the MMKV key `serviceTimeExtra` as it is. Only the Kotlin property name changes, so values already persisted still load. I leave the observable's write-even-when-unchanged behavior alone. Every other reader or writer of `serviceTimeDice` across the project probably needs updating too, and I need to search for them. A compile of the whole project is the real check. An existing parser test, if any, should still show that a non-200 status throws with the JSON payload and that success records the offset.